The Robolectric tests for the core's screens (providers, proxies, logs) each lean on wait and worker helpers that live inside the CoreHost test file. Any other test that needs to loop the main looper until a condition holds, or to bind RemoteService, has to copy that code. The helpers should be shared and named clearly, and every test should use the shared versions so the suites stay consistent.

Today the CoreHost test file defines a top-level `until`. It loops the main looper in 10 ms idle steps, sleeps 10 ms between checks, and fails with "timed out" after 10 s. The same file defines `onWorker`, which runs a suspend block on Dispatchers.IO while calling `until` on the job. CoreHost's service setup also binds RemoteService inline for both the profile-manager and clash-manager actions. All of these are wanted by tests outside this file, so I plan to move them into a common test helper, probably under a new name, and let CoreHost call a `bindRemoteService(app)` helper. The name `until` is vague and reads oddly next to Kotlin's range `until`, which `rows` itself uses. `idleUntil` says that the wait idles the main looper.

That means every call site has to change: ProvidersActivityTest, ProxyActivityTest, LogsActivityTest, and CoreHost's own wait for `Clash.queryGroupNames`. LogsActivityTest's `texts(view)` becomes an extension `view.texts()`. `onWorker` is still called from the logs test, so the shared version must keep working there. The conditions and assertions stay exactly as they are, and the timeout behaviour should carry over unchanged. The existing tests passing unchanged in meaning is the check.